Liking or unliking a picture updates only the liked flag in the local database. The like count stays stale, so any list rebuilt from the local table shows the right liked state with the old count. After a successful like or unlike, the stored count should match what the server reports.

In LikeStore, once the server returns a successful LikeResponse, the like and unlike paths both read the Picture by id through pictureDao().getPictureById. They then set liked to true or false and write the row back with insert. The response carries the server's like count, but neither path copies it into the row. That is why a list rebound from the table shows a stale count next to a fresh liked state.

The simplest fix is to call setLikes(it.getLikes()) next to setLiked in both success callbacks, before the insert. I'd rather not bump the count locally by one: the server value is authoritative and avoids drift from repeated taps or concurrent likes. The comment above should say that the count is written too. A test should stub a successful response with a known count and check that the stored Picture has both the liked flag and that count, for like and for unlike. A failed response should leave the row untouched.